Several Robolectric test classes each carry their own copy of the same list-walking code. One copy finds the first row that matches by scrolling a RecyclerView position by position. Another collects the distinct texts of every row the same way. EntertainmentTest, PatientJourneyTest and ExercisesFragmentTest all repeat a variant of this, and the copies are already drifting apart. The scrolling-and-searching behaviour should be defined once, in the shared test session helper, so every test scrolls "as a user does" in the same way. Fixes to the wait or the row lookup should then apply everywhere.

Today EntertainmentTest defines a private generic scrollTo and a private allTexts. scrollTo goes through every adapter position, calls scrollToPosition, idles with StandInSession.idleUntil(100) { false }, and returns the first non-null result that the lambda gives over the attached children. allTexts does the same walk, gathers AppDriver.texts(list) at each step, and de-duplicates the result. PatientJourneyTest has an identical allTexts and an inlined version of scrollTo inside tapActivity. ExercisesFragmentTest inlines it once more, hard-coded to two positions. The cause is plain copy-paste, because no shared place holds this helper.

StandInSession is already the object every test reaches for idleUntil, top and awaitText, so I'll move both functions there as public members. There they can call idleUntil and texts without a qualifier, and they need an import of RecyclerView. I'll keep the generic (View) -> T? signature rather than a Boolean predicate. The entertainment test uses it to return the row itself through takeIf, and the other callers can do the same. That also lets them chain performClick or findViewById on the result. The local rows helper in EntertainmentTest stays, because read still uses it to walk the child tiles. PatientJourneyTest's rows only served the inlined scroll, so it can go.

A few edge cases remain. scrollTo keeps firstNotNullOf semantics, so if no row matches at any position it throws NoSuchElementException instead of returning null. That is the right failure in a test. Both helpers still dereference adapter!!, so calling them on a list without an adapter fails loudly, as before. ExercisesFragmentTest will now scan list.adapter.itemCount instead of a literal two. Its earlier waitFor already requires that count to be 2, so the behaviour matches there. allTexts keeps distinct(), so rows that are seen in several scroll positions don't repeat.

These are test helpers, so the tests that call them pin them down. The overview test still has to find HEALTH, NEWS and both magazine titles plus the page label, and still has to open the NEWS issue. The filter test still has to see "Gesund leben", and neither "Daily News" nor "NEWS", after applying the German filter. The journey test still has to find its three step titles and tap "1 Knee exercises after surgery" in the "Prepare at home" row. The exercises test still has to reach "Leg raises" even though it sits below a card taller than half the screen.